The event classes in OtpVerificationEvent have constructors whose parameters are named str, str2, i and j, and TimerUpdated's toString uses a local named j. Anyone reading the code, or seeing the names in an IDE hint, has to map each placeholder to the field it sets. The wanted outcome is that each parameter and local carries the name of the field it holds (code, phoneNumber, phoneHash, retryCount, count, time). Behaviour, null-check messages, and toString output must stay exactly the same. This is a readability fix only.

Each event subclass takes placeholder-named arguments and copies them into same-typed fields. Before assigning, the constructor passes each String argument to Intrinsics.checkNotNullParameter along with a string literal. In CodeChanged, PhoneNumberChanged and PhoneNumberSubmitted, that literal already reads "code", "phoneNumber" or "phoneHash". So the reported name is right, but the variable in the source is str or str2. RetryCountUpdated takes int i, and TimerUpdated takes long j and also reads this.time into a local j in toString. The placeholders say nothing about meaning, and the mismatch with the literals makes a reader double-check that the right argument reaches the right field. That matters most in PhoneNumberSubmitted, where two String parameters sit side by side.

I will rename each parameter to match its field and reuse that name for the local in TimerUpdated.toString. Assignments then read this.phoneNumber = phoneNumber and so on, which makes a swapped argument easy to spot. I am keeping the explicit checkNotNullParameter calls and their literals as they are. Their messages are part of the observable behaviour when a null arrives, and the comment on CodeChanged notes that the check runs before any state is set. Parameter order stays the same, so no caller changes. Parameter names are not part of the Java call signature, so positional callers are unaffected. Kotlin callers using named arguments against these classes would probably need a look, though such use seems unlikely.

The edge cases are few. The local in toString shadows the field name but is only read once, so the output "TimerUpdated(time=" followed by the value and ")" stays the same. The equals, hashCode and getter methods are not touched. Sibling files with the same placeholder style, such as the hashCode and toString locals elsewhere, get the same treatment for consistency.

A test should pin down that each constructor stores its arguments in the matching fields. For PhoneNumberSubmitted in particular, phoneNumber and phoneHash must not be swapped. A null code or phoneNumber should still fail with the same parameter name, and TimerUpdated's toString should produce an identical string.